In the order list adapter, some rows crash or lose their button actions. A row can arrive with no summary data (baseBean is null), and when that happens, binding it throws an exception. Tapping an action button on an order with no items also goes wrong. In that case the tap is logged as an exception and the action never runs. Both kinds of order should render and respond to taps without crashing.

baseBean is assigned inside a try block that catches and prints exceptions, so it can still be null afterwards. The code right after that calls baseBean.getCount(), getPay_amount() and similar methods to set text and visibility on holder views, so a null bean throws a NullPointerException while the row binds. I'll wrap that whole summary-binding section in a null check on baseBean. One caveat: since rows are recycled, skipping the block leaves whatever visibility and text the previous row set on those views. That deserves a look, but the immediate need is to stop the crash. The child item list binding after that section does not depend on baseBean, so it stays outside the guard.

In the tag-click handler, the id is read from getItems().get(0).getId(). For an empty item list that throws, the surrounding catch logs it, and setOnclick is never called, so the button does nothing. I'll use 0 as the id when the list is empty, so that setOnclick still runs with the order and the button type. I still need to check whether setOnclick and the actions it triggers treat 0 sensibly. The comment above that line also needs updating, because it currently describes the empty-items case as one that throws. Tests should cover binding a row whose bean is null, and tapping a button on an order with an empty items list, checking that setOnclick receives id 0.